The fetch suspension state class extends an opaque base `c_2`, takes an `e_2` continuation, and overrides a method called `n`. None of these names says what the class does. It should use the standard Kotlin coroutine types and method name so readers and tools recognize it as a coroutine continuation.

Today ComplexFetchContinuation holds the locals of a suspended fetch: the fetcher, the time frame, the last resumed value and the label. It extends `c_2`, its constructor takes an `e_2`, and it resumes through an override named `n`. That override stores the incoming value and sets the sign bit so fetch continues from the saved label. This is plainly the ContinuationImpl / Continuation / invokeSuspend pattern, but nothing in the code says so. The same renaming is being done to sibling classes such as PartsLoadContinuation and the Lambda/Function1 binders, so this class should follow the same convention.

I'll change the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, update the constructor parameter type, and rename `n` to `invokeSuspend`. The override body and the fields stay as they are. The rename only works if `invokeSuspend` really is the method the base class declares. I'll probably also need to check whether any caller refers to `c_2`, `e_2` or `n` for this class. A test should check that a resumed fetch still goes back to its saved label.